On the hero detail screen, attributes whose per-level growth is a percentage show wrong numbers. The value is computed from whatever the attribute label currently shows, so it drifts as the level changes and does not match the hero's base stats for that level. It should always be the base value grown by the percentage for each level above 1. The skill name and description text also come out in the wrong colour instead of the app's normal content colour. The skill and partner lists should keep loading from their JSON data as real typed items.

When the step string ends in "%", the attribute code reads the text of attText, cuts it at the first "(", parses that number, and multiplies it by one plus the percentage. The result depends on what was displayed before, not on the level. Each refresh compounds on the previous one, and a label without "(" would throw. The base is already in value, taken from baseValue, and the flat-step branch works from that base and level. So I will compute the percentage case the same way: value times (1 + pct × (level − 1)). This gives linear growth per level above 1 and needs no parsing of UI text. The flat branch's comment says level 0 and level 1 both leave the base unchanged. I still need to check whether level can be 0 here, because this formula would not behave that way at 0.

The skill TextViews call setTextColor with R.color.normal_content. That passes a resource id as if it were an ARGB value, so the text gets an arbitrary colour. I will resolve the id through getResources().getColor first. The equipment detail screen has the same mistake in its explain text, and that needs the same fix.

JinengListType and ParterListType hand Gson the generic list type through a method called b(), which is an unclear name. They should expose it as getType(), the usual accessor for a generic-type holder. Both call sites here change with it. Those two classes still need a look so the accessor really exists under that name.

A test should pin down several things. A percentage attribute at level 1 equals the base. At higher levels it equals base × (1 + pct × (level − 1)), truncated to int. Changing the level back and forth gives the same numbers each time, with no compounding. The parsed skill list holds Jineng objects, not maps.